The DAO factories in com.quavitia.injection declare the values they get from AppDatabase with unrelated types. For example, the author DAO factory holds appDatabase.authorDao() as ApiClient. The factories should use the real DAO types so the wiring type-checks and reads honestly.

DatabaseProvidesModule_ProvideAuthorDaoFactory.get() resolves AppDatabase from its provider on every call. It asks for authorDao(), stores the result in a local typed as unnamed.ApiClient, runs ComposeUiHelpers4.checkNotNullFromProvides on it, and returns it. AppDatabase_Impl types its _authorDao field the same way, as ApiClient. The generated database and the DI layer are both using wrong types, and they agree only because each is wrong in the same way. I am retyping the local to com.quavitia.data.local.dao.AuthorDao and swapping the import. I am not casting at the call site, because a cast would hide the mismatch instead of fixing it.

This only holds if authorDao() on AppDatabase actually returns AuthorDao, so I still need to check that declaration. The same fix is needed in AppDatabase_Impl's fields and in the sibling factories for team, league, followable, notification settings and user following. get() still returns Object, and the null check stays as it is. A compile-time check is enough to confirm this. A small test should confirm that get() returns an AuthorDao instance and that it throws when the database returns null.